In the new-user registration screen, the field that holds the nickname is named as if it held a phone number. It is bound to the nickname input, validated with the nickname message and nickname rule, and sent as the username on registration, yet everywhere it reads as "phone". This misleads anyone working on the registration flow, and the screen already has separate email and password fields. Please give the field a name that matches what it holds. The screen must behave exactly as it does today.

Right now ActivityRegNew declares four EditText fields, and one of them, edPhone, is bound in onCreate to R.id.et_reg_nickname. Every use of it is about a nickname. The bt_reg_finish branch checks it with cheEditEmpty and the "请输入昵称" (please enter a nickname) prompt, then runs it through RegUit.matchesNick. The focus logic focuses it when screen is 3. On a successful response its text goes to PrefereUtil.setUserPwd, and in the registration thread its text is the first argument to UserManager.getInstance().doreg. Nothing in this class treats it as a phone number. The name is simply wrong, and someone reading the doreg call could easily think a phone number is being sent.

The fix I want is a rename to edNickname. The layout ID et_reg_nickname already says what the field is, so naming the Java field after it keeps the two in step. I considered renaming the layout ID or touching the doreg and setUserPwd signatures, but that would reach into other files and change meaning rather than just correct a label. The field is only read and written in this class, so the rename should stay local to it.

Edge cases are minimal because this is a pure rename. The things to watch are every reference: the declaration, the findViewById binding, both validation checks, the requestFocus call in the screen==3 branch, the setUserPwd call and the doreg call. If one is missed the class won't compile, so the compiler will catch it. I'll still search the file for any leftover edPhone in comments or strings. I'm not changing any message text, validation rule or argument order. What edNickname passes to doreg and setUserPwd is exactly what edPhone passed. Whether other code expects the first doreg argument to be a phone number still needs a look, but that is outside this change.

For testing, behaviour should be identical. A test should confirm the following: an empty nickname still shows the prompt and stops registration, and a nickname that fails RegUit.matchesNick still shows the length and character toast. A valid registration should still call doreg with the nickname text first, and on success should store that same text via setUserPwd.